The hover/click sound in HeroEntry is played through an explicit cast of the hero quality's sound to the sound-event type. That cast is redundant once the quality's sound getter is properly typed. It should go, along with the import it needs, so the code stays clean and type-checked instead of relying on an unchecked cast.

Right now method_25354 plays a sound when clientHero is non-null. It takes quality().getSound().get() and casts it to class_3414 before passing it to class_1109.method_4758 with a pitch of 1.0F. The cast implies the getter returns a raw or loosely typed supplier. The change probably tightens the sound accessor's generic type on the quality side, so get() already yields class_3414. That makes the cast dead weight and the class_3414 import unused.

I drop the cast and the import and leave the null check and pitch as they are. Keeping the cast would hide a real mismatch behind a runtime failure. Removing it lets the compiler confirm the types line up. I still need to check that getSound's declaration in the quality type actually returns a supplier of class_3414. Otherwise this file will not compile. The call site needs no runtime test, since compiling is enough; at most I'd confirm the sound still plays for a hero entry.